On the inventory record sheet with auto-save off, pulling to refresh throws away any hand-set statuses that have not been saved yet, even when the refresh then fails. The user loses edits they still mean to save. A failed refresh should keep those edits and keep them pending for Save. A full reload and a successful refresh may still discard them.

Today the load routine clears pendingRecordChanges at the start of every load, refresh or not, and sets hasPendingChanges to false in the loading model. A refresh already keeps the old originalRecords baselines, the visible records and the total until the new first page arrives. The pending edits are the exception: they are gone before the request even runs. If the request then fails, for example because the inventory document has become unavailable, nothing is left for Save to send.

I'll move the clear of pendingRecordChanges inside the non-refresh branch, next to originalRecords.clear(), so a full reload still starts clean. The loading model will carry over currentModel.hasPendingChanges during a refresh. In the Success branch I'll clear the pending changes just before replaceOriginalRecords, so a successful refresh still replaces everything as before.

The UI test should reproduce the failing case. It marks the inventory deleted on the backend, swipes down to refresh, and waits for "Документ инвентаризации недоступен". It then restores the document, presses Save and checks that ao-2 becomes FOUND on the server.